The Braze analytics setup still reads its API key, endpoint and in-app message blocklist from an old per-vendor section of the app configuration. That section is being reorganised elsewhere, so Braze must read the same values from the new shape to keep initialising correctly.

Right now the Braze module calls configureBraze with config.brazeSettings.credentials.apiKey and .endpoint. It passes config.brazeSettings.blacklist to setInAppMessagingRegistrationBlocklist on the lifecycle listener. The configuration model appears to be moving from vendor-named sections to generic ones: the Segment, Sentry and Datadog modules are switching to paths like settings.credentials.token, network.credentials2.dsn and store.credentials. For Braze the equivalent seems to be config.preferences, with credentials.value as the key, credentials.label as the endpoint and preferences.blacklist for the blocklist. Keeping an old alias path would leave two sources of truth, so I'll point straight at the new fields.

The mapping of value to apiKey and label to endpoint isn't obvious from the names, so I want to confirm it against the config definition before relying on it. A test should check that configureBraze gets the expected key and endpoint, and that the blocklist set on the listener matches the configured set.